When delSingleFileInThread is called twice in quick succession, a background thread may delete the wrong file. Both threads can end up deleting the second request's path, and the first file stays on disk. Each call should delete exactly the file it was given.

Right now delSingleFileInThread stores the request in the mDelTask field and starts a thread. That thread reads mDelTask.mLocalUrl only when it runs. If a second call overwrites mDelTask before the first thread reaches run(), both threads read the new request's local URL and call delFile on the same path. The first request's file is never removed. The cause is that the runnable reads shared mutable state instead of the argument it was started for.

The simplest fix is to make the parameter final and have the runnable capture delTask directly. I keep the assignment to mDelTask, since other code in the class probably reads it and still needs a look. I also update the method comment, which currently describes the race. Locking or queuing would work too, but they are heavier than capturing the local value. A test should issue two deletes back to back with different paths and check that both files are gone.